Tests that build the home screen directly, without going through the shared step-through helper, finish before home's background loading of cards and settings is done. The loaded data then reaches the next test's screens and makes later tests flaky. Each test should leave home settled before it ends.

Today the wait for home to settle lives inline in the helper that starts the next activity. When the started activity is a GeneBookHomeActivity, it waits until the homeLoadingBg view is GONE or the activity is finishing, and until HomeLoads.running reports nothing left for it. StartTest and HomeTest build home themselves with Robolectric.buildActivity, and WeatherCardTest moves on from home to the weather screen. None of them has a way to make that same wait, so home's late results probably spill into whatever test runs next.

I'll pull the condition out into a public static homeLoaded(GeneBookHomeActivity) on Idle. The step-through helper calls it, so its behaviour stays the same, and those three tests call it as their last step. Keeping it as one shared helper is better than copying the lambda into each test, because the rule lives in a single place. The isFinishing branch still covers the case where home sends itself away. Separately, SportRankTest should wait for the events loadingView to become GONE, since the list is parsed item by item and a non-empty list can still be partial.